The preferences repository can only read and write plain values once. Features cannot watch a stored flag for changes, and they cannot store or watch a date-time. Rewards deep links have a further gap. When a link asks for a particular top tab on the rewards screen, nothing tells a screen that is already open, so the user lands on whichever tab was showing before. We want the repository to report preference changes as streams, to handle date-times, and to deliver each requested rewards tab to the screen, including when the same tab is requested twice in a row.

Today the repository wraps SharedPreferences with one-shot setters, getters and key clearing. The interface has no LocalDateTime setter and no observable form. Consumers that need to react to a value, such as a boolean flag or a timestamp, have to poll it. A rewards deep link that wants a specific tab has no channel at all to reach a screen that is already subscribed. The obvious channel is the preferences store itself, because SharedPreferences already exposes change listeners. So I will add interface methods and build each observable around a registered OnSharedPreferenceChangeListener, with the emitter's cancellable unregistering it.

For booleans and date-times, the stream emits the current value (or the default) on subscribe and then again on each change of the key. I want to reuse the listener and cancellable classes ObserveBooleanPreferenceListener, ObserveDateTimePreferenceListener and ObservePreferenceCancellable rather than write new ones. Their constructor arguments, which pass the repository twice plus the key twice, are unclear to me, so I need to check their signatures before wiring them. Because they emit Any, I create an Observable of Any and cast it in a map. Date-times are stored as strings in dateTimeFormat, so the setter formats the value and the observer parses it. There is one asymmetry to document. An unset key yields defValue on subscribe, but the date-time change listener yields LocalDateTime.MIN. I will write that into the KDoc rather than hide it.

The rewards tab stream works differently on purpose. It emits nothing on subscribe, because a stale tab from an old link must not re-navigate the screen on every subscription. It only reacts when the changed key is REWARDS_TAB_DEEP_LINK, a new constant holding the tab's enum name. SharedPreferences only notifies when a value actually changes, so the writer has to clear the key before putting the tab; otherwise a repeated identical link would be silent. The writer side, meaning the deep link handling, still needs to follow that rule. A name that matches no RewardsTab entry is dropped through firstOrNull instead of crashing. The cancellable lambda captures the listener, which probably also keeps it strongly reachable while subscribed, since SharedPreferences holds listeners weakly.

Tests should pin down several things. The boolean and date-time streams must emit the initial value or default first, then emit on change. A date-time must round-trip through the setter and the observer. The tab stream must not emit on subscribe, must emit once per clear-then-write (including the same tab twice), must ignore unknown names and other keys, and must unregister its listener on dispose.